Our activities decide whether a server call succeeded by comparing each result's `retcode` to a bare literal `0`. That check is copied into many message handlers across the app: the wechat pay config, version check, order lists, grab/decline order, service edits, photo deletion, messages, tip counts and order time. Nothing ties these comparisons together, so the meaning of "success" is implicit. If that code ever changes, someone has to hunt down every copy. I want a single shared definition of the success return code, used everywhere, with no change to current behaviour.

Today every handler in `BasicActivity` casts `msg.obj` to its result type and tests `retcode == 0` before acting on the data. That applies to the pay config preload, the version check, the waiting-order list, the refuse-reason list, receive order and refuse order. The subclasses do the same with either `== 0` or `!= 0`. Examples are `OrderListActivity`, `InAndDecreaseActivity`, `PhotoGalleryActivity`, both order-history screens, `MyMessageActivity`, `MainActivity` and both order-time screens. The literal carries the whole contract with the server, and it is duplicated across result types: `DynaCommonResult`, `OrderGetListResult`, `OrderGetReasonListResult`, `ServiceGetListResult` and `MessageGetListResult`.

I'll add one success-code constant to `GlobalConstants` and compare against it everywhere. `BasicActivity` already reads `GlobalConstants` for the cached refuse reasons, so the class is the natural home. I also considered an `isSuccess()` method on the results. Those classes probably don't share one base type, though, so a method would mean touching each result class, and that still needs a look. A constant keeps the edit to the comparison sites.

The constant must hold 0 exactly, or every branch flips meaning. I have to preserve each comparison's direction as written. Handlers that bail out early use `!=`, as do some that pair the check with an else branch, and the others use `==`. Swapping one silently turns an error toast into a success path. Files that don't yet import `GlobalConstants` need the import: `OrderListActivity`, `InAndDecreaseActivity`, `MyMessageActivity`, `MainActivity`, the order-time screens and one of the order-history screens. `PhotoGalleryActivity` and the other history screen probably already have it, but I'll confirm when compiling. Several comments still say "non-zero retcode" or "a retcode of 0 means success". They stay true as long as the constant is 0. Other activities not in this pass may still use the bare literal, so I'll search the project for remaining `retcode == 0` and `retcode != 0`.

A test should check that the constant equals 0. It should also drive a couple of handlers with results whose `retcode` is 0 and then non-zero. The success path should run, for example `receiveOrderSuccess()` or the list update, and the failure path should show `msg` and, where the screen does this, roll back the page index.